In the sentence-source settings dialog, the local variables for the two built-in source toggles and their edit rows are named primaryUrlListBtn, primaryMsgListBtn, primaryUrlList and primaryMsgList. Nothing in those names says which source each one controls. The Yiju (一句) toggle sits in a "Url" variable and the local-source (本地) toggle in a "Msg" variable, so anyone editing this code has to trace the preference keys to tell them apart. The variables should be named after the sources they control. The dialog's behaviour must stay exactly the same.

Right now the dialog inflates settings_sen and finds two CheckBoxes. The one from R.id.llPayPromoteMsg is checked from "senYiju" and gets a YijuToggleListener. The one from R.id.llSettingsSenMain is checked from "senBendi" and gets a BendiToggleListener. Both are then handed to NoSourceEnabledWarnListener for the "确定" button. Two LinearLayouts, from tvPayPromoteUrl and tvPayPromoteMsg, get the BuiltinYijuEditBlockListener and BuiltinBendiEditBlockListener. The view IDs themselves are confusing, but the locals don't help. "primaryUrlListBtn" means nothing for the Yiju toggle, and the reader has to work out the meaning from the preference key or the listener.

I'm renaming the locals after the source and widget type: cbYiju and cbBendi for the CheckBoxes, llYiju and llBendi for the layouts. That fits the existing zidingListLayout naming and the Yiju/Bendi listener class names. I could also rename the R.id resources, since llPayPromoteMsg and tvPayPromoteUrl are at least as misleading. But that would touch the layout XML and any other code that refers to those IDs. It's a bigger change that needs a look across the project first, so I'm leaving the IDs alone and keeping this to local names in one method.

These are plain locals scoped to this block. Nothing outside should depend on them, but I'll still check that no later code in the same method still refers to the old names. I also need to make sure the new names don't clash with other locals or fields, such as an existing cbYiju. The "final" modifiers stay, even though passing the CheckBoxes to the warning listener's constructor does not need them. Behaviour should be identical, so a quick manual check is enough. Open the dialog, toggle each box, and confirm the right preference flips and the right edit listener fires. Then press "确定" with both boxes off and confirm the warning still appears.